In the test host, dates come out in the wrong time zone after setup. The shared date formats may already exist before the emulated phone's zone is applied, so they keep the JVM default. They should follow the phone's zone, as they do on a real device.

The setup sets TimeZone.setDefault(ZONE) and then calls DateUtility.refreshTimeZone(). Any SimpleDateFormat held as a static on DateUtility that was built earlier (for example during class loading triggered by DatabaseManager.initializeInstance or earlier tests) captured the old default zone. A SimpleDateFormat keeps its own zone from construction. Unless refreshTimeZone touches those fields, and it probably does not touch all of them, tests see results shifted from what a phone in ZONE would produce. I would rather not change DateUtility itself for a test-only concern. So the host walks DateUtility's public fields by reflection and sets ZONE on each one typed SimpleDateFormat.

getFields only returns public fields, including inherited ones. Private or non-SimpleDateFormat fields are left alone, so this still needs a look at what DateUtility actually declares. The loop assumes the fields are static (f.get(null)). An instance field would throw NullPointerException, and a null static would fail on the setTimeZone call. IllegalAccessException gets wrapped as IllegalStateException. A test should format a known instant with a DateUtility format after host setup and check that the output matches ZONE.